Some action bar calls from the engine thread touch the bar directly instead of going through the UI thread. One path that sets the logo does this, and so does clearing the home-as-up indicator. Setting an icon or a logo also does not make that image the one shown. Calling the content-scroll hiding option before the activity has created the bar crashes. The framework overflow menu item class name is misspelled, so those items are not matched. All action bar changes should be applied on the UI thread, the most recently set icon or logo should be displayed, and early calls should be ignored instead of crashing.

Most methods in SpActionBar wrap their work in SpratAndroidActivity.getInstance().runOnUiThread, but two places do not. The else branch that clears the home-as-up indicator with setHomeAsUpIndicator(0) runs on the caller's thread. It is probably reached for an empty image path. One branch of the logo setter calls actionBar.setLogo directly, and a comment even notes that it bypasses runOnUiThread. These calls come from the engine thread, so they mutate views off the main thread. I'll wrap both in runOnUiThread like their siblings. I'm not adding a thread check, because posting is what every other setter here already does.

While I'm in the logo and icon setters, I'll make each one choose what is displayed. Inside the posted runnable, the icon path calls setDisplayUseLogoEnabled(false) and the logo path calls setDisplayUseLogoEnabled(true). Whichever image was set last then becomes visible. setHideOnContentScroll__N already posts to the UI thread but dereferences actionBar with no check. If it is called before the activity hands the bar over, it throws. A null check next to the SDK_INT >= 21 condition makes it a no-op, as it already is below API 21. Separately, the menu inflater factory compares view names against "com.android.view.menu.ListMenuItemView". The framework class lives under com.android.internal.view.menu, so that comparison never matches, and I'll correct the string.

The test should run setLogo__N and setHomeAsUpIndicator__N("") on a separate thread, with the activity's isemulator flag set for the logo call. That flag is probably what selects the old direct branch. It should then assert that the toolbar's logo and navigation icon are still the same drawables until the main looper is idled, and different afterwards. It should also null out SpActionBar.actionBar and call setHideOnContentScroll__N(true), then idle the looper, to confirm nothing throws.